The answer-assembly code in the question screen uses vague field names. A map called hashMap holds each option's answer by its position, and a count called mapTotal gives how many positions there are. Anyone reading updateAnswerText or the "sendBle" fragment-result listener has to work out what these hold. The same problem shows up in other screens, with names like maps, tmp, str and jsonObjectHashMap. These fields should get names that say what they hold, and the comments should match. Behaviour must stay exactly as it is, because this is a readability cleanup.

Right now the question activity fills a HashMap<Integer, String> named hashMap from the "sendBle" fragment results. Each result carries a position, an answer, a "total" that goes into mapTotal, and a qNum. updateAnswerText then walks positions 0 up to mapTotal-1. When mapTotal is above 1, it appends each entry followed by a comma and later cuts the final comma. Otherwise it appends the single entry only if that entry is non-empty. It applies the result only when qNum matches the current index. The logic is fine. The names are the trouble: hashMap names the container type rather than what it holds, and mapTotal suggests a count of map entries when it is really the number of option positions the fragment reported.

I'm renaming hashMap to answersByPosition and mapTotal to positionCount. I'm also updating the block comment in onCreate and the Javadoc on updateAnswerText so their wording and the "1,3," then "1,3" example refer to the new names. I could go further, for example swap the map for a list or move the comma handling into a join. I won't, because that would change behaviour in edge cases. A position the fragments never posted gives null from get, which the append turns into the text "null". Fixing that belongs in a separate change, not a rename.

This is a field rename inside one class, so the compiler will catch any use I miss. The same naming pass applies elsewhere. In ExamActivity, maps becomes tilesByNumber, tmp becomes currentCategory, and the getQuestion parameter data becomes existingTile. In ResearchActivity, jsonObjectHashMap becomes questionsByResearchId. Parameter names in OnRegisterListener, OnAnswerClickListener, ExamItemViewModel and the MainActivity lambdas change too. The "sendBle" request key and the "total", "qNum", "position" and "answer" bundle keys stay the same, since the fragments post under them.

A test, if I write one, should pin down the existing output of updateAnswerText. Two positions with "1" and "3" should give "1,3". A single position with an empty answer should leave selectedAnswer untouched. A qNum that differs from index should not apply the answer. If these pass before and after the rename, the rename changed nothing.